Gift card claims cannot be stored or read through the sync store yet. The claim repository already saves and loads claims as the gift card claim resource type, but the gift card codecs only know products and funding-card orders, so nothing turns a claim into the snake_case JSON document the sync backend keeps, or back. We need claims to round-trip through that JSON: details, gift card reference, message and state code. A state code the app does not recognise must be kept as it is and not dropped, so that a newer backend state does not break older clients.

The codec object currently holds hand-written codecs for gift card products and for funding-card-based orders. Each one builds an org.json JSONObject and calls shared helpers for money, color schemes and references. The claim repository now calls syncStore.save and syncStore.load with ResourceTypes.GIFT_CARD_CLAIM. Its claims carry a GiftCardClaimState wrapping a GiftCardClaimStateCode such as InformationRequestedByClient or ClaimRequestedByClient. Probably the resource type needs a codec that does not exist yet, and that gap is what I am filling here.

I could write it with Gson the way the new points codecs do, with a naming policy and string-value adapters. I stay with hand-built JSONObject code in this file instead. The neighbouring product codec already works that way, and the moneyToJson, colorSchemeToJson and referenceToJson helpers can be reused for the nested denomination, color scheme, logo and gift card reference fields. The content type follows the existing pattern, application/x.belnoza.GiftCardClaim+json.

Every field of GiftCardClaim and GiftCardClaimDetails is nullable, so the encoder writes a key only when the value is present. Absent values are left out rather than written as JSON null. The details object nests analytics with brand_id and product_id, and an expiration_date with day, month and year. On decode I read these with optJSONObject and optString, so missing keys come back as null. The expiration date is the one strict spot: if the object is there, I use getLong for day, month and year. A partial date then fails loudly instead of becoming a wrong date. The analytics and details objects get an empty unknown-fields map, since this codec does not keep extra keys.

For the state code I search GiftCardClaimStateCode.AllClaimStates for a matching code string. If nothing matches, I fall back to UnrecognizedClaimState(code). This matters because the backend may add states, and I don't want a claim to fail to decode or quietly lose its state. Encoding writes it.code back, so an unrecognised code survives a round trip unchanged. I should check that UnrecognizedClaimState exposes the same code property as the known codes.

Unknown top-level and nested fields are not kept. Decoding always sets unknownFields to an empty map, and encoding ignores it. That matches the other codecs in this file. It does mean keys the client does not know are lost when it writes a claim back, which I'll keep in mind. CalendarDate, GiftCardClaim, GiftCardClaimDetails, GiftCardClaimState and GiftCardClaimStateCode need importing. The new GIFT_CARD_CLAIMS codec still has to be wired to ResourceTypes.GIFT_CARD_CLAIM, which I need to confirm elsewhere.

A test should round-trip a fully populated claim and compare it for equality. A second should decode a minimal document where only state.code is set and check that everything else is null. A third should give an unknown state code and assert that UnrecognizedClaimState comes back and that re-encoding writes the same string. The last should check that a null field produces no key in the output.